Every helper overrides getSpeechTagsForNewChannelsValues, but each one names the two parameters differently (allParams, controlParams, newValues and so on). That makes the overrides hard to compare and review side by side. They should all use the same parameter names, with no change in behaviour.

In Pzem3Ch4_1mHelper, the override of getSpeechTagsForNewChannelsValues takes channelsValues plus a collection named allParams. It maps each channel to a parameter number and looks the parameter up through ControllersParametersHelper.getParamByNumber. The other helpers implement the same method with their own names, such as parameters, controllerParameters, paramsOfController, uiChannelsValues and channelsValuesInModelFormat. Nothing is broken. The mismatch is only noise when reading several helpers together. I'm settling on channelsValues and params because some helpers already use channelsValues, and params is short. Here that means renaming allParams to params in the signature and at its one use in the lookup.

Java overrides do not depend on parameter names, so nothing else has to change for it to compile. I have to make sure every reference inside the method body is renamed, and that the new name does not shadow a field or local called params. That last point probably still needs a look in each helper. Since behaviour stays the same, there is no new test to write. The existing speech-tag tests, if there are any, should still pass unchanged.